The enemy class no longer fits the rest of the client. It still refers to the old names of the shared image store, the unit sprite renderer and the banner text call, all of which are being renamed elsewhere, so it will not build once those renames land. Enemies also cannot be told apart individually, and they do not share the path-following base that other walking units are moving to. Enemies should keep their current look and behaviour: same sprite, banner, bounty icons and offsets. They should carry their own identifier and sit alongside the other path-walking units.

Today Enemy extends Actor. Its draw method calls ShadowRenderer.drawSprite and ShadowRenderer.getLeftOffset. It takes the banner background, the bounty icon and the zero-count icons (indices 34 plus zeroes, capped at 6) from GameAssets.images. When a path step shows a banner, it fills the banner with banner.setText(layout, 110, 1, font). Other parts of the client are renaming these pieces. Creature already reads Resources.unitSprites, and BattleScreen2 fills its Overlay message box with a layout(...) call using the same argument shape. So Enemy is left pointing at names that are going away.

The fix is to follow the renames, not to wrap the old names. I move the image lookups to Resources.images and the sprite calls to UnitRenderer. The banner fill becomes layout with the same arguments: the 110 width, 1, and GameClient.font. Adding aliases under the old names would keep two spellings of the same store alive, and the rest of the project has clearly settled on one. Everything else in draw stays numerically the same. The -63/-25 banner box with its 124 by 18 size stays. So does the -12 and -19+4 bounty placement, the bounty % 10000 coin value, and the centring by SpriteFont.measure. Only the owner of each call changes.

The base class changes from Actor to PathWalker, since enemies step through a path of timed steps (steps[pathIndex], chained steps, durations). I also add a public int id so a single enemy can be addressed. I need to check that PathWalker still provides everything Enemy reads from Actor: screenPos, animFrame, the position fields, and whatever the step logic touches. If any of those live only in Actor, the move will not compile or will silently shadow a field. Any code that casts enemies to Actor, or keeps them in Actor-typed lists, probably needs a look as well.

The passive flag deserves a comment. It is read once with the type during load and again per instance in map stage 7, and while it is false the enemy is off the map, so SpatialGrid skips it. Writing that down now helps, because the new base class may bring its own visibility handling that could be confused with it. Where id gets assigned is outside this class, in the loader or the map stages, and I still need to look there.

A test should check that an enemy still renders the same way before and after the change. That covers the sprite at screenPos, the banner drawn over the image at index 14 when showBanner is set, and the bounty path with the zero count clamped to 6 for a large bounty. It should also check that the banner's 110-wide layout wraps text as before, and that an enemy created through the loader has its id set and its passive value carried over.